Several Kotlin files import common library types under short, unclear aliases. Examples are SendChannel as s_2, Flow as s0_2, MutableLiveData as x_2, SavedStateHandle as e0_2 and Regex as g_2. Signatures like resolve(entity, channel: s_2<StreamEntity>) are hard to read and review. These files should use the real type names so the code reads plainly. Behaviour stays exactly the same.

In HostedResolver, SendChannel is imported as s_2. Both the overriding resolve and fetchStreams declare their channel parameter with that alias, the second as s_2<in StreamEntity>. The alias adds nothing: I find no clash with another SendChannel here that would force a rename. It just hides the type from anyone reading the signature. The simplest fix is a plain import of kotlinx.coroutines.channels.SendChannel and the real name in both parameter types. I keep the in variance on fetchStreams, and resolve keeps overriding BaseResolve's signature. The same alias shows up in DoodPlayResolver and WapLink. I change those too, along with Flow in ShowEntityDaoImpl and MutableLiveData and SavedStateHandle in MenuDetailViewModel, so no file is left half converted.

One thing I leave alone is the SupportSQLiteStatement as SqlStatement alias. That name is readable. Since this is only a rename of type references, compiled behaviour should not change. I still need to search the project for any remaining uses of these short aliases, because a missed one will no longer resolve. The check that matters is that the build compiles and the existing resolver tests still pass. No new behavioural test is needed.